The filter action dispatcher still implements a function interface from the `nd` package and returns a `Unit` from the `ad` package. The standard Kotlin runtime types are `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Neighbouring classes are moving to the standard types, so this one no longer fits. It cannot be passed where a standard two-argument function is expected, and its Unit results are a different singleton from the one the rest of the code returns and compares against. The dispatcher should present the standard Kotlin function type and return the standard Unit for every kind, with its per-kind behaviour unchanged.

Right now `FilterActionDispatch` declares `implements nd.Function2`, and its `invoke` switches on `kind`. Most branches treat `obj` as a `Composer` and `obj2` as an `Integer` of flags. They either render something or call `composer.W()`, and then return `ad.Unit.INSTANCE`. Case 2 is the exception: it returns an incremented `Integer`. Case 4 handles an index and an `FSChatMessage`. What `nd` and `ad` actually are is unclear from their names. What matters is that they are not the Kotlin runtime's `Function2` and `Unit`.

That becomes a real problem as other classes move to `kotlin.jvm.functions.Function2`, `Function1`, `Function0` and `kotlin.Unit`. Examples are `ContactFormContent`, `AddressTypeAction`, `FilterKeyMapper`, `TextLayoutApplier` and `TripTypeCallback`. Code that casts a lambda slot to the standard `Function2`, or hands this dispatcher to a composable slot typed with the standard interface, probably fails: at compile time in Java, or with a `ClassCastException` at runtime. The same applies to the Unit return. A caller that checks the result against `kotlin.Unit.INSTANCE` by identity, or casts it, would see a foreign object. So both the declared interface and every Unit-returning branch have to switch together. Changing one without the other leaves a half-migrated class.

I will write the standard types with fully qualified names, not as imports. The sibling files take that same approach, e.g. `ContactFormContent` uses `kotlin.jvm.functions.Function2` inline. It also avoids any clash with other `Unit` or `Function2` names that might still be imported into this file. I am deliberately not reworking the dispatch itself. The class comment already warns that a dispatcher built with the wrong kind fails with `ClassCastException` on the first call. Restructuring the kinds into separate classes would be a much larger change, and it is unrelated to the type migration.

The edge cases are about keeping behaviour identical. Case 2 keeps its plain `intValue() + 1`, including the wrap from `Integer.MAX_VALUE` to `Integer.MIN_VALUE`, and it never returns Unit, so it is untouched. Case 4 and any other branches that return something other than Unit need a look to confirm they do not construct or reference `ad.Unit` or `nd` types indirectly. The `default` branch also returns Unit and must be converted too, or the last kinds would still leak the old singleton. The `@Override` on `invoke` has to resolve against the new interface's `invoke(Object, Object)`. Since both are two-argument `invoke` methods returning `Object`, the signature should line up.

Beyond this file, whatever constructs `FilterActionDispatch` and stores it in a field or parameter typed as `nd.Function2` needs the same update. Otherwise the assignment stops compiling. Any remaining `ad.Unit` comparisons elsewhere should be found and converted in the same sweep. Other imports here, such as `xd.CoroutineElement`, probably belong to the same family of packages. They deserve a check, but I will leave them alone unless they block compilation.

A test should build a dispatcher for a representative set of kinds and assert that it is an instance of `kotlin.jvm.functions.Function2`. For a Composer-based kind, like 16 or 17, with a fake or test composer, it should assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also pin case 2: passing 5 yields 6, and passing `Integer.MAX_VALUE` yields `Integer.MIN_VALUE`, so the arithmetic is shown to be untouched.